The profile picture calls in the dialogs pass -1 as the last argument to AppUtils.loadImage. It reads like a "none" sentinel, but it is probably a color, so readers can misjudge how the picture is styled. The calls should state the intended color plainly.

Every profile picture load in SettingsDialog, and the matching ones in the other dialogs, ends with the arguments 2, 30, -1. I believe the last parameter of AppUtils.loadImage is a color, though that still needs a check against its signature. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the code already asks for white, but the literal looks like a "disabled" flag. Replacing it with Color.WHITE keeps the value bit-for-bit identical and makes the intent readable. A named local constant would also work, but the platform constant already says exactly what is meant.

Behavior does not change, so there are no edge cases. The dismiss listener's comment says it reloads with the same arguments as the constructor, so that call must change in step with SettingsDialog. The same goes for the tournament and purchase dialogs, and each needs the Color import. A test only needs to confirm the picture still renders the same.